Several screens, including the balance screen, call the status-bar helper and the event bus through short, unclear names such as `n.o` and `EventBus.f().q` instead of the libraries' documented methods. That makes the code hard to read and keeps it off the published APIs. These calls should use the readable library calls, with no change in behaviour.

In MyBalanceFragment, view setup switches the status bar to light mode through `com.qmuiteam.qmui.d.n.o(activity)`. In `onPageSelected`, the fragment resets `hasNotifyStop`, records `currentIndex` and broadcasts "START_TEMPLETS_ANI" through `EventBus.f().q(...)`. Neither name says what it does. The same pattern appears in MainFragment, SettingFragment, FeedbackAndHelpFragment, MyMessageListFragment and others, so I'm fixing them together. Some places already use `getDefault()` but still call `q`.

The readable forms are `QMUIStatusBarHelper.setStatusBarLightMode` and `EventBus.getDefault().post`. The call sites, where `n.o` pairs with `n.n` for dark mode, probably map to light and dark mode, but I still need to check that mapping before relying on it. This file already uses a fully qualified name for the helper, so I'll keep that form rather than add an import. The event string must stay exactly "START_TEMPLETS_ANI" so existing subscribers still receive it. A test should check that light mode is applied on init and that selecting a page posts that exact string and updates `currentIndex`.